When the pull-stream room switches to a new stream URL, the player prepares the new stream but never begins playback, so viewers see no video until some other event starts it. A new URL should begin playing straight away, exactly as the "isFirst" path already does.

Right now initPlayer splits on the "isFirst" sentinel. A real URL gets prepare(url, landscape) and is saved through LiveRoomPullManager.setUrl, but aliyunRenderView.start() only runs in the else branch, the sentinel path. So a freshly prepared stream sits idle unless something else starts it. The doc comment describes the publish event reading the stored URL back to resume, but initial playback of a new URL should not wait on that.

The smallest fix is to move start() out of the else branch so it runs on both paths, right after the optional prepare and before setTplId and the prepareTime stamp. I prefer this to adding a second start() inside the if branch because it keeps one call site. I also update the doc comment to say that a non-sentinel URL is started as well. I still need to check whether calling start() right after prepare is fine for this player, or whether it should wait for a prepared callback; that probably needs a look. A test should confirm that a non-"isFirst" URL leads to start() being called, and that the "isFirst" path behaves as before.